On the task records screen, tapping "retry" on an unsent record is supposed to mark that row as uploading ("正在上传...") while the re-send runs. Often the tapped row keeps showing "尚未上传" instead, especially when it is not the first row bound. The mark is also lost as soon as the row is redrawn. The mark should stay on the tapped row until it is tapped again or the list is rebuilt. Separately, records whose remote photo fields are null should fall back to their local photo, or hide the slot, rather than trying to show a null picture.

The adapter keeps mLastPosition as the row marked for upload, but getView sets it back to -1 at the end of every bind. So the mark survives exactly one getView call, whichever row that happens to be. When the list rebinds after a tap, the first row bound clears the mark. If that row is not the tapped one, the tapped row is drawn as not uploaded. Any later rebind of the marked row, from scrolling or a data change, also loses the state. The fix is to stop clearing the field inside getView, so the mark belongs to the adapter's state rather than to a single bind. Keeping a per-bind reset and trying to order binds would be fragile, because the ListView decides the bind order.

Once the mark persists, something else has to clear it. The records screen rebuilds taskRecordVOList from local and completed records after a refresh. That path currently calls notifyDataSetChanged. I'll switch it to changeView(-1), which clears the mark and rebinds, so a stale position doesn't point at an unrelated row in the new list. Tapping the same row again can still clear it as before. I should still check the other notifyDataSetChanged call sites, such as the load-more append, and decide whether a lingering mark there is acceptable.

The photo checks use !"".equals(getPhoto_a()) and the same form for b and c. A null value passes that test, so finalBitmap.display gets null and the local-path fallback is never reached. Treating null the same as empty fixes all three slots.

A test should open records with two unsent rows, scroll so the tapped row is not the first one bound, and tap retry. It should then assert that the tapped row reads "正在上传..." and the other still reads "尚未上传".